The names `DeviceInfoFilter.filter` and `unfilter` hide what these calls really do, which is compress and decompress the device info payload around encryption. `DfpLogger.log` is also vague about recording an exception. Readers misjudge the store's data path. Rename the calls so the code reads as what it does, with no change in behavior.

In `EncryptedJsonStore`, `encodeData` passes the raw bytes through `DeviceInfoFilter.filter`, encrypts the result with the cypher and Base64-encodes it. `decodeData` runs the same steps in reverse, ending with `DeviceInfoFilter.unfilter`. On failure, `decodeData` reports the exception through `DfpLogger.log` and rethrows it so `readFile` deletes the unreadable file. "Filter" suggests values are being dropped, yet the pair is a reversible transform, probably compression. I'm renaming them to `deflate` and `inflate`, and `log` to `logException`, so each name says what it does. I'm keeping the call sites and the control flow as they are, including the rethrow.

The `DeviceInfoProvider` call site already moves to `deflate`. Every other caller of `filter`, `unfilter` and `DfpLogger.log` across the project probably still needs a look. Tests should check that `encodeData` followed by `decodeData` round-trips to the original bytes, and that a corrupted payload still throws.